Callbacks that receive group chat info implement a generic interface, ResultCallback2, whose method is named onResult. Some implementers use other method names. They should share one interface with a clear, purpose-named callback method. That makes the code easier to read and keeps the implementations consistent.

GroupInfoCallback implements ResultCallback2 and overrides onResult(GroupChatInfoWrapper). Inside, it switches on kind. Kind 0 treats target as a GroupChatConversation, and any other kind takes the fragment path with target as a GroupChatFragment2. The name ResultCallback2 says nothing about what the result is. Other implementers name the method differently, for example GroupChatMessageSender's onGroupChatInfoReceived. So I am moving all of them to GroupChatInfoListener with a single method, onGroupChatInfo(GroupChatInfoWrapper).

Here I only change the implemented interface and rename the override. The switch on kind and both branches stay the same. GroupChatInfoCallback4 and GroupChatMessageSender get the same treatment. Every caller that invokes onResult on these objects through the old type must now call onGroupChatInfo, and the declaration of ResultCallback2 needs checking. Once each @Override is in place the compiler catches any mismatch, so a build is the main check. A behavioral test should confirm that both kind branches still run when group info arrives.